The InfoReport class has a few naming and tidiness issues that make it harder to read. The parameter called "Code" in setInfo, setDeviceInfo and setAppInfo is capitalised like a type, which breaks the usual Java convention and reads oddly next to the constants it is compared against. The local file variable in the JSON dump routine is named "filen", which is unclear. There is also a leftover line that nulls out a byte array right before it goes out of scope. I want these cleaned up with no change in behaviour.

The class builds a JSON report. setInfo takes an int code and an Object, and routes the call by range: strictly between GROUP_DEVICE and GROUP_APP it goes to setDeviceInfo, and strictly between GROUP_APP and GROUP_LIMIT it goes to setAppInfo. Each of those helpers switches on the code and puts the value under a fixed key. All three methods name this parameter "Code". An uppercase parameter looks like a class or constant at a glance, which is awkward in conditions such as Code>GROUP_DEVICE where the real constants sit beside it.

The fix is to rename the parameter to "code" in all three methods and in every place it is used: the range checks, the forwarding calls, and the two switch statements. It is a parameter, so callers pass it by position and do not need to change. It is worth a quick look at the javadoc above setInfo to see whether it refers to the parameter by name, but nothing I am touching depends on that.

In the routine that writes jsonText to a file on external storage, the File is called "filen". "file" says what it is. The rename has to cover the exists check, the delete, the createNewFile call and the FileOutputStream constructor inside the try-with-resources, or it will not compile. The path, the log tag and the exception handling stay exactly as they are.

Inside that same try block, contentInBytes is set to null after write and flush. It is a local that goes out of scope at the end of the block anyway, so the assignment only adds noise. I will delete it. I am leaving the other parts of the routine alone, for example the ignored results of delete and createNewFile and getBytes using the platform charset, because changing them would change behaviour.

None of this should change behaviour, so successful compilation is the main check. If there are tests for setInfo, they should still show that device-range codes land in deviceinfo and app-range codes in appinfo. They should also show that codes at the exact boundary values are ignored and the method returns 0, since the comparisons stay strict. For the file dump, a test can check that the written file still holds the same bytes as jsonText.